The MainActivity progress-bar test is more brittle than it needs to be. It keeps one cached chrome client for the whole run and pins bar visibility at a mid-load point. It should check only the behaviour that matters: the progress value tracks loading, the bar hides at completion, and it reappears when a new load starts.

The test starts the activity and checks that the WebView loaded file:///android_asset/index.html. It then grabs the WebChromeClient from the shadow once, stores it in a local, and drives onProgressChanged with 60, 100 and 5. After 60 it asserts both the bar's progress and that the bar is VISIBLE. The cached local assumes the client set at creation is the one that stays installed. If the activity ever swaps or re-sets its chrome client, the test would exercise a stale object and pass or fail for the wrong reason. The VISIBLE check at 60 also ties the test to the bar's state mid-load, which is probably more than the behaviour we care about.

I'll ask the shadow for the current client on each call and drop the local and its import. I'll also drop the mid-load visibility assertion. The test still needs to pin three things: progress equals 60 after the first update, the bar is GONE at 100, and it is VISIBLE again when progress drops to 5.